Several service methods have misspelled parameter names: thridPlatFormUid, platfomrId and platfromId. These typos show up in the method signatures, in IDE hints and in generated docs, and they make the code harder to read and search. They should be fixed to consistent, correctly spelled names in both the interfaces and the implementations.

In ThirdUserServiceImpl, getThirdUserByThridPlatFormUidAndPlatFormId takes thridPlatFormUid and platfomrId and passes them into dao.getMapping for "getThirdUserByThirdPlatformUidAndPlatformId", with platfomrId wrapped in Integer.valueOf. The interface declares the same misspelled names. Two UserService methods, getUserByPlatformUserIdAndPlatform and getUserByPlatformUserIdAndPlatformAndAppId, have the matching typo platfromId in both the interface and the implementation. I'm renaming these to thirdPlatformUid and platformId in every place, so that interface and implementation stay in step and line up with names the same interface already uses, such as platformId on getUserByDeviceIdAndAppId.

I'm keeping the method name getThirdUserByThridPlatFormUidAndPlatFormId even though it is misspelled too. Renaming a public method would break every caller and any remote clients of the interface, while parameter names don't change the binary signature. The mapping keys passed to getMapping stay as they are, and so does the argument order, so behaviour doesn't change. No new test is needed. Existing tests should just confirm that lookups still return the same results.